The item that handles the watermark is still called a "draw item" throughout the editor code. The canvas view, the item utilities, the edit presenter, the photo grid save path and the tests all refer to it through draw-item names, and also through one "eraser" name, even though the object is a WaterMarkItem and means nothing else. Anyone reading the rendering pass or the remove-watermark flow has to work out that "draw item" means the watermark. I want the names and comments to say "watermark" consistently. Behaviour must not change: rendering, selection, the edit handle and saving should all work exactly as they do now.

In the canvas view's draw routine, the first pass over ItemUtils.getItemList() skips three kinds of item: on-top text, light-fx, and whatever ItemUtils.isDrawItem reports. That helper is simply an instanceof WaterMarkItem check. Afterwards the view draws the watermark through getDrawItem() when isDrawItemSelected() is true. In a second selected branch it clears editRect, sizes the edit handle by the item's scale and places it to the left of mappedPoints[0] with a scaled 2.5 dp gap. Every name and comment in this code says "draw item", but the object behind it is always a WaterMarkItem, and the holder field it reads is already called waterMarkItem.

The cause is only a naming mismatch. A reader of the skip condition, or of ImageEditPresenter's check that opens ImageRemoveMarkFragment, has no way of seeing that this is the watermark path. The code itself offers one shortcut: keep the old helper names and add comments explaining them. I would rather rename the helpers in ItemUtils, because the wrong name would then keep spreading to every new caller. The new names are isWaterMarkItem, isWaterMarkSelected, getWaterMarkItem, deleteWaterMarkItem and updateWaterMarkSize. lockEraserItems becomes lockWaterMarkItems, which I still need to check against what its loop actually locks before I commit to that name. I am not going to alias the old names. There are few callers, and two names for one thing is the problem I am trying to remove.

In this view the change stays mechanical. I rename the local drawItem to waterMarkItem and reword the comments so they say the watermark is drawn only when selected and that editRect is cleared so a stale rect cannot catch a tap after deselection. The conditions themselves stay exactly as they are: the instanceof test, the null-and-selected check, the handle geometry and the editRect bounds. Something subtle could still slip in, such as swapping in a different selection predicate, so I will reread both selected branches after editing.

The other callers change in step. ImageEditPresenter uses the helpers in its selection-change handling and in checkRemoveMark. PhotoGridManager adds the watermark before counting items for save, and two of its comments mention the draw item. ItemUtils has the deleteItem comment about dropping shortcut references. The remove-mark and save tests call getDrawItem directly. A project-wide search for the old names should find anything else, including call sites of the renamed lock method.

No new test is needed because behaviour does not change. The existing tests should be updated to the new names and keep asserting the same things. These include: tapping the watermark's bounds opens the remove-mark sheet, closing with no ad nulls getWaterMarkItem and locks the holder, the offline path leaves the same instance in place, and the saved image still includes the watermark.